GetOutputHDCPTask's storeOutputValue is hard to read. Every access to an output model goes through an explicit cast to OutputModel, even though the device model's output list should already give back that type. The casts clutter the HDCP mapping and the log line, and they keep an import alive whose only job is to support them. I want the redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: channel assignment, the mapping of HDCP 1 to "1.4", 2 to "2.2" and anything else to "Disable", and the log output.

Right now storeOutputValue looks up ShareData.getDeviceModel().getOutputModels().get(data.getOutput()-1) six times. Each lookup is wrapped in a cast to OutputModel before it calls setChannel, setHdcp, getChannel or getHdcp. Those casts only make sense if getOutputModels returns a raw or loosely typed collection. I expect the list is, or is about to be, declared with OutputModel as its element type, so the casts add nothing. That should be confirmed in the device model before I start. Other places are getting the same treatment, such as the OutputInfo and OutputDataV4 casts in the fragments and the color-space task, so this is probably part of tightening those generic declarations.

The fix is to drop each cast and call the setters and getters directly on the element that get returns. The OutputModel import then has no use and goes too. I could hoist the repeated lookup into a local variable, which would read better, but I'm keeping this purely a cast cleanup. The lookup expression stays the same, and indexing, the switch on hdcp and the Logger.e message text don't change. Edge cases are unchanged as well: an output number of 0 or one past the list size still fails in get exactly as it does today.

The main risk is that the list isn't actually typed with OutputModel. In that case the code won't compile, so the compiler is the real check here. A test should feed an OutputHDCPData with HDCP values 1, 2 and something else, such as 0. It should then assert that the model at index output-1 has channel equal to output and the HDCP strings "1.4", "2.2" and "Disable".